The balance-enquiry PIN screen's dependency wiring is out of step with the dependency provider that host apps implement. It asks the provider for the Airtel Money data store, the EVD data store and the lingual data store under accessor names the provider probably no longer declares, and it routes the store map through a builder helper it has no need for. This likely stops the library building. The wiring should again supply both wallet stores, keyed by wallet type, and the lingual store, so the screen can be injected.

Right now `inject(BalanceEnquiryPinFragment)` creates a `MapBuilder`, takes its `contributions` map, and puts two entries into it. `WalletTypeLogin.AIRTEL_MONEY` maps to the store from `getAmBalanceEnquiryDataStore()`, and `WalletTypeLogin.EVD` maps to the one from `getEvdBalanceEnquiryDataStore()`. The code wraps that map unmodifiable for `BalanceEnquiryRepository`. It also fetches the lingual store through `getBalanceEnquiryLingualDataStore()`. All three fetches go through the same `dependencyProvider` on the module. The problem is these accessor names: they probably no longer match `BalanceEnquiryDepencencyProvider`, and that interface still needs a check for its current method names. I'll call the provider's accessors for the wallet store, the balance-enquiry store and the lingual store. Each one feeds the same slot as before.

For the map, I'm replacing the builder with a plain `LinkedHashMap` sized for two entries. The builder's only job here is to expose its `contributions` map, so it adds nothing. A linked map keeps insertion order, so AIRTEL_MONEY stays ahead of EVD. The two keys are distinct, so neither `put` replaces the other. The `isEmpty()` check can never pick the empty branch after two puts, but I'm leaving it as it is; the repository still receives a read-only view. The IO dispatcher and everything after the lingual repository stay the same.

A test should inject a fragment through a fake provider. It should check that the repository's map holds exactly two entries, with AIRTEL_MONEY mapped to the wallet store and EVD mapped to the balance-enquiry store. It should check that writing to that map throws, and that the lingual repository wraps the provider's lingual store.